The adult-authentication flow has no working web step. Inflating the adult authentication web fragment layout through data binding fails, because the mapper doesn't recognise that layout and returns no binding for it. Verification pages are shown in a web view inside that fragment, so users can't finish age verification. The layout needs to inflate with a proper binding, the same way the activity screen does.

The binder mapper assigns an integer constant to each layout and switches on it to construct the matching binding class, after checking the view's tag. LAYOUT_ADULTAUTHENTICATIONACTIVITY is 1 and LAYOUT_ARTISTCOMICSACTIVITY is 3. Slot 2, which alphabetically belongs to adult_authentication_web_fragment, has no constant and no case. So a lookup for that layout never reaches a binding, and the fragment can't get one. I'm adding a constant with value 2, a case that checks for the "layout/adult_authentication_web_fragment_0" tag, and a return of WebViewBinding2 built from the component and view. I'm also adding the import. An unexpected tag throws IllegalArgumentException with the same message format the other cases use.

I'm reusing the existing WebViewBinding2 class, not writing a new binding, because the layout is a plain web view container, much as the activity reuses EmptyFrameBinding2. The layout-id to index table and the tag-lookup table elsewhere in this class probably also need an entry for the new layout, and I still need to check them. The layout XML has to exist with the matching tag. A test should inflate the fragment layout and assert that it yields a WebViewBinding2, and that a wrong tag raises the expected exception message.